Several screens still refer to classes and members under names that no longer match the rest of the code: old screen, state and text-line class names, and MenuItem members whose names differ from the ones other screens use. The result is a codebase that is hard to follow and whose screens disagree about one shared API. The option grid should use MenuItem's current layout method and command field names. Nothing should change in what it shows or what it sends when the player picks a cell.

OptionGrid builds a header MenuItem and a grid of cell MenuItems from the input string. Each cell token may start with "[...]". That bracketed part is kept on the cell as the command to send, and the rest is passed to setText with 0, 1000, '9', '9'. The cell's height then raises the row height if it is larger. On confirm, row mode walks the selected row and sends prefix plus the first non-null command it finds, removes itself from screenStack and returns -1000. Otherwise it sends the selected cell's command if there is one. These call sites use the names setText and action. MenuItem is settling on layout for the measuring call and text for the command field, so OptionGrid has to follow. The same project-wide tidy-up probably also moves LuckyPanel and ServerLink off GameScreen, GameState and TextLine onto MainCanvas and MenuItem. I'm only renaming here, not reworking the parsing or the send logic.

The edge case I need to check is that a field called text really is the command slot and not the label store. The command is assigned before layout runs. If layout wrote the label into that same field, it would overwrite the command, and every cell would send its label instead. I need to confirm in MenuItem that layout keeps its wrapped lines somewhere else. The null checks stay as they are, so cells without brackets still send nothing. A test should cover three things: a "[go]Label" cell sends prefix + "go", a plain cell sends nothing, and row mode sends the first command found in the row.